The cart confirmation dialog class is named CartConfirmDialog3. The numeric suffix gives no hint of what the dialog is for, so callers and every dismiss listener that casts to it are hard to read. It should get a descriptive name that says it asks whether to move to the cart, with behavior unchanged.

CartDismissListener's onDismiss casts the dialog to CartConfirmDialog3 and reads its confirmed field. If that is true, it starts CartActivity and finishes the editor activity. Its comment warns that only that dialog may be attached, because any other dialog would make the cast fail. The class itself is a Dialog with a confirmed flag and a message. Nothing in "3" says it asks whether to go to the cart, so I'm giving it a purpose-based name, CartMoveConfirmDialog. This is a rename only. The fields, the constructor arguments and the cast-based pattern stay as they are.

The rename touches every reference. That means the import and the cast here, plus the comment that names the class. It also covers the many other dismiss listeners (the CartRedirectListener variants, the page-jump, empty-page and magnet listeners) and the construction site in PhotoBtnEditActivity. A missed reference just fails to compile, so a full build is the real check. I still need to look for string or reflective references and for layout or manifest mentions. A test should confirm that dismissing with confirmed true still opens CartActivity and closes the editor.